The test helper for opening menus and clicking items only works on the course program's own frame, because it reaches the menu bar through a Client. New tests for other windows need the same realistic click path, for example a whiteboard window's File > Save As or Edit > Cut and Clear. Those windows have their own menu bars, and today the tests cannot drive them. Also, the course copied out for tests lacks the labs course file. The Viewer element tests need it so they can load a labs course.

Right now Program.menu walks the menu bar from ((JFrame) client.getFrame()).getJMenuBar(). At each step it looks through the sub-elements and unwraps any JPopupMenu, matching JMenuItem text against the path and throwing an AssertionError when nothing matches. Program.choose then makes two Swing.run passes. The first selects each parent menu along the path. The second deselects them in reverse and calls doClick on the final item. The walking and clicking logic only really needs a JMenuBar. Getting that bar from a Client is the one thing that ties it to the course program. The WhiteBoard test has a WhiteBoardWindow and its getJMenuBar(), but no Client that owns the window, so it can't use the current helper.

I'll move menu and choose into the Swing test utility and have them take a JMenuBar. Program.choose stays as a thin wrapper that passes the frame's menu bar, so existing callers keep working. I could instead overload Program.choose with a JMenuBar. But Program is about starting and stopping the course program, and Swing already holds the generic helpers the new tests call, like find, button, whenShown and chooseFile. Swing is the natural home for this. Program.menu goes away, and the Arrays, JMenuItem, JPopupMenu and MenuElement imports in Program go with it. I should check that no other test calls Program.menu directly.

The same matching rules carry over. The last match wins, and a missing item still fails loudly. The select-then-deselect order stays the same so menu listeners see what a real user's clicks produce. Separately, Program.course() needs to copy labs.xml from /course/ along with the other resources, so ViewerElementsTest can start the viewer on it. The tests to pin this down are the WhiteBoard Save As, Cut and Clear flow and the existing tests that go through Program.choose.